The prepare-commit screen for foreign weight orders misbehaves in three ways. If either date picker is empty, the time check fails with an error instead of refusing the query. If the query throws, the error dialog is raised off the FX thread and the progress indicator keeps spinning. The result handler clears the table list from the background query thread, and a null response leaves the progress indicator showing. The screen should reject empty date ranges cleanly and always end a query with the progress hidden. All UI changes should happen on the FX thread.

Right now `validateTime` calls `getSelectedDate().getTime()` on both pickers and assumes both hold a date. An empty picker therefore throws a NullPointerException and never returns false. I'll add null checks on both pickers before the comparison. That way an empty picker simply fails validation. Equal start and end times still pass, because the comparison stays `>=`.

The query runs on a new Thread. The catch block calls `FXUtil.showError` directly on that worker thread and never hides the progress indicator. `dealResult` also runs on the worker. It clears `prepareList` before doing anything else, and that list presumably backs the table, so it is being mutated off the FX thread. When the response is null, the method returns early and skips the runLater block that would have hidden the progress.

I'll move the error dialog into `Platform.runLater` together with `hideProgress`. I'll also move `prepareList.clear()` inside runLater. On the null branch, runLater will clear the list and hide the progress. On the normal branch, the clear becomes the first step of the existing runLater block, so the list is cleared and refilled in one FX-thread pass rather than emptied early. Pagination stays untouched on the null path, as it was before.

The same threading pattern needs fixing in the local-frame and download controllers, so I'm applying the same shape to each of them. Tests should check three things. First, an empty picker makes validation fail without an exception. Second, a failing query shows the B0018 error and hides the progress. Third, a null response leaves an empty list and no visible progress.